The falcon flying morph's animation breaks down over time. While the entity falls, the wings spin away instead of holding a folded pose. After a fall ends, the wings stay stuck in odd orientations. The tail feathers slowly drift sideways, and the outer feathers on one side flicker from frame to frame. The head's strike motion during a swing also seems to build up instead of repeating cleanly. Each frame's pose should depend only on that frame's inputs, such as entity state, age and swing progress, so the bird looks the same every time it is in the same state.

Right now the pose method mixes assignment with accumulation on the same model parts. In the falling branch, which runs when the entity's vertical motion is below -1.7, the wing pitch, yaw and roll are all updated with `+=`. The -90° pitch and ∓85° yaw therefore pile up on whatever the parts held after the previous frame. Instead of a folded pose with a small cosine jitter of at most 1/50 rad, the wings rotate further every frame. The comment above that block even says these "add to" the current angles, so I need to fix the comment along with the code.

The non-falling branch only assigns roll, through `field_78808_h`. Pitch and yaw are never touched there, so whatever the falling branch left behind carries over into normal flight. Once the fold is assigned rather than added, leaving those two axes alone would still keep the wings folded after landing. So the flapping branch has to set all three axes. I'll use the existing `setRotationAngle` helper with zero pitch and yaw and the same cosine roll as before. The right wing keeps its π phase shift, so its roll stays the negative of the left wing's. I still need to confirm that the helper assigns x, y and z in that order.

In the falling branch I'll assign pitch and yaw from `Math.toRadians`, which returns a double, so each value needs a `(float)` cast. Roll gets the same treatment as the cosine term. The yaw jitter can stay a `+=`, because it now lands on a value that was just assigned in the same call. That makes it bounded rather than cumulative.

The tail has the same fault. `tail1` to `tail3` add a sine sway of up to 0.1 rad to their current yaw each frame, so they drift without limit. `tail5` to `tail7` negate the sum of their own stored yaw plus the sway. That feeds the previous frame's value back in with its sign flipped, which is why those feathers alternate sign from frame to frame, as the existing comment admits. I'll assign `tail1` to `tail3` the sway directly and assign `tail5` to `tail7` its negation. The opposite-side symmetry holds, and the period stays at about 157 ticks. `tail4` keeps pitch only, and the pitch lines for all feathers already assign and can stay as they are.

For the head, the swing block adds the yaw of `field_78115_e` onto the head's yaw while swing progress is above zero. Nothing resets the head first, so repeated swings stack. I'll zero the head's rotation just after copying `field_70733_aJ` into `field_217112_c`, so the strike always starts from a clean pose. One thing I still need to check is whether anything earlier in this method sets head angles from the look direction. If it does, this reset would wipe that out, and I would have to move the reset earlier or restore those values. Whatever the rest of the strike block does to other parts also needs a look, to make sure it doesn't rely on accumulated state.

A test should call the pose method twice in a row with identical entity state and age, then assert that every wing, tail and head angle matches between the two calls. It should do this for a falling state, a flapping state, and a mid-swing state. It should also run a falling frame followed by a non-falling frame and check that both wings return to zero pitch and yaw. Finally, it should check that `tail5` to `tail7` yaw equals the negation of `tail1` to `tail3` yaw on every call rather than alternating.